SplashActivity has several local variables and one field whose names are misleading or meaningless. The field getLog_id looks like a getter, the window-sizing code uses one-letter names m, d and wl, the install intent is called intent1, and the two clickable spans in the privacy dialog are clickableSpan and clickableSpan2, which says nothing about which link each one opens. Rename these to descriptive names so the splash, update-dialog, install and privacy-dialog code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog sizes, intents, flags, span ranges and stored values.

This is a rename for readability only, so the main job is making sure nothing observable changes. The field getLog_id holds the log id of whichever splash ad is picked, built as an empty string plus getLog_id() from data.get(0) on the first open of the day or from data.get(nowPosition) otherwise. Its name reads like a method, which is confusing next to the real getLog_id() call on the data item. I'll call it logId, in line with nowPosition that sits beside it. Since it is a private field, every use is inside this class. I still need to search the whole file for other reads, for example wherever the ad click or report uses it, and rename them as well, or the build breaks.

In the update dialog sizing, the code takes the WindowManager into m, the default Display into d and the window attributes into wl, then sets height to 0.7 of the display height and width to 0.8 of its width, cast to int. The WindowManager is used only once, so I'll chain splashActivity.getWindowManager().getDefaultDisplay() straight into a local named display and call the attributes params. The arithmetic, the casts and the setAttributes call before show() stay the same, and the existing comment about 70% and 80% still applies. I'm leaving the deprecated getHeight/getWidth calls alone, because changing how the screen is measured is a behaviour change and does not belong in a rename.

The install method builds an ACTION_VIEW intent called intent1. No other intent in that method conflicts with it, so intent is enough. Both branches have to keep what they do now. On N and above, the FileProvider content URI with authority "com.example.culturecloud.fileProvider", FLAG_GRANT_READ_URI_PERMISSION and a start from splashActivity. Below N, Uri.fromFile with FLAG_ACTIVITY_NEW_TASK and a start from App.getContext(). I'm not going to merge the two branches, since the launch context and flag calls really do differ (addFlags versus setFlags).

In the privacy dialog, clickableSpan opens the service agreement page with the title 服务协议 and clickableSpan2 opens the privacy policy page with 隐私政策. Calling them agreementSpan and privacySpan makes it obvious which range each one covers. Each setSpan call has to be switched to the new name while keeping its offsets, 114–120 and 121–127 with flag 0. The comments about the offsets are easy to get wrong, so I'll leave the numbers exactly as they are.

I'm not renaming updatedialog, yinsiDialog, textView_info or resource_type_dic in this pass. Some of them may be referenced from layouts or from elsewhere in the class in ways that need more checking, and keeping the scope small keeps review easy.

No new tests are needed because behaviour does not change. A clean compile shows every reference was renamed. A quick manual run should confirm that the splash ad still records logId, that the update dialog opens at the same size, that the APK install intent still fires on old and new API levels, and that both links in the privacy dialog still open the correct page.